In the camera screen, the style and filter panels in the center area do not respond to touch the way the beauty panel does. Touches on them should be handled the same way as on the beauty panel, so that all three panels behave consistently.

Today, when mCenterLayoutId selects the sticker or beauty layout, the fragment installs a touch listener on that view. For the style and filter layouts it calls setListener with StyleListenerImpl and FilterListenerImpl instead. StyleView and FilterView are being reworked so that each builds its own binding and adapters inside the async inflate callback, with the view itself passed as the adapter's listener. That probably makes the fragment-side listener wrappers redundant. What these two panels still lack is the touch handling the beauty panel gets. I will give cameraStyleView and cameraFilterView the same BeautyTouchListener(this) that cameraBeautyView uses, rather than write new per-panel touch classes.

A useful side effect is that setOnTouchListener acts on the FrameLayout itself. It does not touch the lateinit binding, which may not exist yet if inflation has not finished. I still need to check whether StyleListenerImpl and FilterListenerImpl are used anywhere else before deleting them. A test should show two things: touches on the style and filter panels reach BeautyTouchListener, and switching to those layouts right after creation does not crash.